Configuration lookups in the certificate service still pass raw parameter codes and config key strings, for example "00004" with "caserver_caip" and "00041" with "armp_start". The same code-and-key pairs are repeated across other server classes, so a typo or renumbering goes unnoticed. The lookups for CA server address, port, type and the maintenance-service switch should refer to the shared named definitions that the rest of the server uses. Defaults and behaviour must stay the same.

In CertImpl, getCaServerIp, getCaServerPort, getCaType and armpDeal each call PubFun.getXtcs with a literal system-parameter code, a literal config key and a default: "192.168.2.59", "12345" (parsed with Integer.parseInt inside a try), "JDLS" and "Y". The same cleanup is happening in TaxServerReceiver and PrivilegeImpl, where the literals become fields on Constants, so I want CertImpl to reference the matching Constants entries: the XTCS_CASERVEA_* and BAPCONFIG_CASERVER_* pairs, and XTCT_ARMP_START with BAPCONFIG_ARMP_START. The XTCS_CASERVEA and XTCT spellings look odd, but I use the names as they exist in Constants rather than rename them here. I leave the defaults inline because they are fallbacks local to each call. I also drop the redundant (IDAO) cast on the DAOFactory getDao result, as HTCTreeCreate drops a similar cast. That only compiles if getDao's return type already fits IDAO, so I need to check its signature first.

The constant values must match the old literals exactly, or lookups fail silently and fall back to the defaults. For example, the CA IP would quietly become 192.168.2.59. I need to confirm Constants is imported or reachable in CertImpl's package, and check that each Constants entry holds the same string as the literal it replaces. A test should pin down that each getter returns the configured value when it is set and the default when it is absent. It should also check that the port still parses to an int, and that armpDeal still treats anything other than "Y" as disabled.